The table and autofilter objects used by TableStyleManager now expose their header-refresh operation under a different name, so the many calls in this class that still use refreshHeaders need to follow. This covers the load path, the paste, insert and move handlers, and the autofilter refresh helper. The goal is a pure rename at the call sites. Column ranges, the edit argument (including the null edit at load time) and the mode numbers 1, 2 and 3 must stay exactly as they are, so header-row behaviour after edits does not change.

Right now TableStyleManager calls refreshHeaders on a table or autofilter in many places. Each call has the same form: an edit object, or null during loading; a left and right column; and a small integer mode. The load path uses mode 3 with a null edit, wrapped by ShapeAnchorHandler.enabled being turned on and back off. The action handlers pick mode 1 or 3 depending on what happened. Examples are whether the header cell at startRow/startCol is empty, whether the paste reached the top row of a shown filter, or whether a blank header was found. The autofilter helper near the end always passes mode 2, for types 0, 1 and 2. Many of these calls are followed by PasteHelper.refreshTable on the same object.

The reason for the work is that the operation on the table side is now reached as fillSeries. Every remaining refreshHeaders call in this class has to point at it, or the class stops lining up with its collaborators. I'll check the table and autofilter types to confirm that fillSeries takes the same parameters in the same order: edit, from column, to column, mode. I also need to confirm it reads the mode integers the same way the old method did. The name sounds like a spreadsheet fill-series operation. If a method with that name and a matching signature did something different, the code would still compile and quietly misbehave. That check matters more than the edit itself.

I could instead add a refreshHeaders forwarder on the table class and leave this file alone. That keeps two names for one operation, and the next reader has to work out which one is real. This class is the heaviest user, so switching it directly is the cleaner choice. I'll update each call in place and keep every argument exactly as it is.

The edge cases are mostly about keeping behaviour identical. The load call passes null for the edit, so the target method has to accept a null edit the way the old one did. The ShapeAnchorHandler flag toggling around that call stays as it is. The column arguments are sometimes clamped with Math.min and Math.max against the table range and sometimes come straight from the event's startCol and endCol. That difference is deliberate, and I won't tidy it. The same goes for the branches that choose between modes 1 and 3. After the rename, the type-2 branch of the autofilter helper still runs RecalcController.recalcRange.

I'll also search the rest of the project for other refreshHeaders callers, such as paste helpers or undo code, so nothing is left on the old name. Any of those probably need the same update.

A test should pin down observable header behaviour rather than the name. Loading a workbook with an autofilter should give the same header cells as before. Pasting into a table's top row when the header cell is empty, and when it is filled, should give the mode-1 and mode-3 outcomes respectively. Expanding a table by content in the adjacent right column should fill headers from tableLeft through endCol. Inserting or deleting cells that touch the header row of an autofilter should refresh the expected column span.